In the new-user-name dialog of UserManagementActivity, the EditText that holds the typed name is stored in a variable called camera_name_et. That name is misleading because the dialog has nothing to do with cameras. It should be renamed to reflect what the field actually holds, with no change in behaviour.

The dialog inflates a view and sets its title to the XinJianYongHuMing string. It looks up the input by the layout id gateway_name_et and keeps it in a final local named camera_name_et. The confirm click handler reads that field, trims the text into gatewayNewName, and shows QingShuRuMingCheng when the result is empty. The variable name is a leftover that suggests a camera field. I'm renaming it to a neutral name_et, in line with the parameter renames elsewhere (mode, logs, isLast) that make names match their contents.

I'm leaving the layout id gateway_name_et and the gatewayNewName field alone. Renaming the id would touch the XML and probably other screens that share the layout, which is beyond this tidy-up. The local is final and captured by the anonymous listener, so both uses must change together. Nothing behavioural moves: trim still runs before the empty check, so a name made only of spaces still triggers the prompt. A quick check is that an empty or all-space entry still shows that prompt.